The config screen and offhand picker UI hard-code their layout numbers and colours at every use site. Row heights, the gaps between rows and sections, the header and master-row positions, the scrollbar width and a dozen ARGB colours are each repeated as literals across several files. Tweaking the look, such as spacing out rows or changing the panel tint, means hunting down every copy, and any copy that is missed leaves drawing and hit-testing out of step. I want one place that defines the UI's spacing and palette, with the on-screen result unchanged.

Right now ConfigRows builds its rows and lays them out by running a contentY counter. Before every section except the first it adds 10. It creates a SectionHeaderRow 16 high and then advances 20, so a 4-pixel gap follows. Toggle rows are 20 high and advance 22. The elytra double-jump SliderRow is also 20 high and advances 22. The item-list row returns its height plus 2. These numbers are the same spacing rules written out again and again, and the comments ("advances 2 more than its height") exist only to explain bare literals.

The problem is duplication across files. The same 2-pixel row gap and 20-pixel row height matter to ConfigRows. The panel colours 0x40222530 and 0x60353948 appear in ToggleRow and SliderRow, and the first also in the picker grid. ConfigMouseRouter repeats 50 and 76 for the master row bounds, which have to match wherever that row is drawn. I'll gather all of these into a single ScreenStyle class in the ui package. It will hold layout constants (SECTION_TOP_GAP, SECTION_HEADER_HEIGHT, SECTION_BOTTOM_GAP, ROW_HEIGHT, SLIDER_ROW_HEIGHT, ROW_GAP, HEADER_HEIGHT, MASTER_ROW_HEIGHT, SCROLLBAR_WIDTH) and colour constants. I'm writing the advances as sums like ROW_HEIGHT + ROW_GAP rather than separate "advance" constants, so the relationship between height and gap can't drift. SLIDER_ROW_HEIGHT stays separate from ROW_HEIGHT even though both are 20 today, so the slider can be resized on its own.

The values have to reproduce the current output exactly. SECTION_TOP_GAP is 10, SECTION_HEADER_HEIGHT 16, SECTION_BOTTOM_GAP 4, ROW_HEIGHT 20, ROW_GAP 2, HEADER_HEIGHT 50 and MASTER_ROW_HEIGHT 26. The colours must match their literals bit for bit. Two colours need care. COLOR_PANEL is used both as the cell background and as the unhovered row background, because both were 0x40222530. COLOR_DIVIDER covers both the section divider and the slider track, because both were 0x40FFFFFF. Literals that aren't true style values, like the 38-pixel pill offset, can stay where they are. The ConfigRows comments still quote the numbers, which is fine as long as they stay accurate.

For tests, I'd pin down the contentY sequence ConfigRows produces: sections starting at 0, headers at 16 tall with features 20 below, toggles every 22, and the slider directly under the double-jump toggle. I'd also check the master-row hit box spans y 50 to 76. Any difference from the current layout points to a wrong constant value.